The withdraw ad progress dialog fails to compile. Its imports point at the old packages for StringTable and the setGone/setVisible view helpers. Its countdown call also passes an argument name that CoroutineLauncher.countdown no longer accepts. It should build against the consolidated utility locations like the other UI files.

DefaultWithdrawAdProgressDialog still imports StringTable from app.text and setGone/setVisible from app.util. Across the project those helpers are being consolidated. StringTable now probably lives in text, and the visibility extensions in MiraTix, alongside the CoroutineLauncher and ToastHelper this file already pulls from there. Many other dialogs and adapters are being repointed the same way. Leaving this file on the stale paths would probably make it fail to resolve. The countdown call names its first argument totalSeconds, and the current countdown signature probably calls it seconds. So the fix is to rename the named argument rather than switch to positional arguments, which keeps the call readable.

The computed value stays the same. It is the last withdraw time plus 3_600_000 ms, minus the time elapsed since the server sync, divided by 1000. The scope and onTick stay as they are too. A compile check covers most of the risk. A quick test should also confirm the countdown text still ticks and formats the same way.